The lifecycle tests never cover the quit-and-resume path. Nothing checks that choosing Quit while a level is running saves the game and returns to the main menu rather than closing the app. Nothing checks that the load button then shows the saved tutorial level, or that Quit chosen again at the menu finishes the activity. Loading is also untested: it should bring back the saved level with its units intact, start paused with the menu hidden, and let a tap on the screen resume play. Without these tests, save/load regressions would go unnoticed.

The existing lifecycle tests already drive the activity through a host helper. They check the load button text when there is no saved game and that the activity is not finishing. Helpers such as startToMenu, startTutorialRunning, sim(), simIs and pausedShown exist there, probably defined earlier in the class. What is missing is coverage of the options-menu Quit item. It appears to have two meanings: during play it saves and returns to the menu, and at the menu it finishes the activity. The saved game should then be loadable.

I'll add a small helper that fires onOptionsItemSelected with a RoboMenuItem whose id is MainActivityBase.SubMenuItemId.SUBMENU1.ordinal(). That is the id the activity assigns to its quit item, and using it avoids inflating a real menu. After the call I let the host idle. A second helper returns the save file from getFileStreamPath(SimThread.STATE_SAVE_FILE_NAME), so I can assert it is non-empty rather than trusting UI text alone. Returning to the menu is asynchronous, so I wait up to 3000 ms for ButtonStartGame to show. Then I check three things: the load button is enabled, its label starts with "Load (Tutorial ", and the activity is not finishing. The second quit must leave isFinishing true.

The load test records the unit count before quitting. It then confirms the game state is cleared at the menu, with zero units, so the later comparison shows the units really came back from the saved data. After clicking load I wait for the pause overlay and check four things: MainMenu is hidden, the sim is PAUSED, the short description starts with "Tutorial ", and the unit count matches. A tap at 400,240 should resume play. I wait for RUNNING with PauseLayout hidden, run 500 ms, and assert the sim thread is still alive and running, so that a crash right after resuming is caught too.